When an operator runs "infection give cure" or "infection give head" and their inventory is full, the item vanishes silently even though they are still told "Gave you a Cure." It should land at the player's feet instead, so the item is never lost.

Right now the "cure" and "head" branches of the give subcommand call player.getInventory().addItem with the created item and ignore what comes back. In Bukkit, addItem returns a map of the stacks it could not place. With all storage slots full, that map holds our potion or head, and we drop it without a word. Meanwhile the success message still goes out, which is misleading.

The fix is to take the leftover values and call dropItemNaturally at the player's location for each one. That keeps the existing message and behaves the same when there is room. I'd rather not refuse the command or print a different message, because a drop is what players expect from vanilla give. Both branches need the same handling, and a short comment will explain why. For the test, I'll fill slots 0 to 35 with bread, dispatch "infection give cure", and check that the world's dropped items are exactly one cure potion. The test world stub probably has to record drops for that check to work.